The download manager writes and compares each app's download status as bare integers, from 0 to 6, in many places: the query for in-progress downloads, the download callbacks, install detection, pause, cancel and delete. These numbers mean nothing on sight, and the meaning of each one has to be guessed from nearby comments or logs. That makes the state handling hard to review and easy to break. Every status read and write in this class should use the meaningful status names instead of raw numbers. Stored values and behaviour must stay exactly the same.

Today every status transition in this class is a literal. getDownloadingAppList asks Realm for AppInfo rows where "Status" equals 2. The download callbacks set 3 in onSuccess, 2 in onLoading, 1 in onWaiting and 4 in onError. onFinished only reports the download count when the status is 3. The install and file checks write 0 when the APK is missing, 5 when it is present or installed, and 3 when it is downloaded but not yet installed. The pause path writes 6, and the remove and cancel paths reset to 0. The only clue to what each number means is a Chinese comment or log message on a few lines, for example "下载成功才计数" next to the 3 check.

The problem is readability, not behaviour. Whoever reads the pause branch sees `== 6` and then `set 6`, and must remember that 6 means paused. Matching the 2 in the Realm query to the 2 written in the loading callback is an exercise in memory. A mistyped digit would compile without complaint. The class probably already defines named status constants for these values, likely used by the adapters and UI that call notifyDownloadStateChanged. Those names are DOWNLOAD_NOT, DOWNLOAD_WAITING, DOWNLOAD_LOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, DOWNLOAD_INSTALL and DOWNLOAD_PAUSE. I still need to confirm their definitions and values before I rely on them. The fix is to use those names at every Status read and write in this file.

I prefer the existing int constants over an enum or a new type. The Status field on AppInfo is a Realm-persisted int, and the query passes it to equalTo as a number. Moving to an enum would need a converter, a schema question and changes in every caller. Reusing the constants keeps the stored values, the schema and the public surface unchanged. The edit is a pure rename of literals.

The main risk is mapping a number to the wrong name. I will check each constant's value against the literal it replaces: 0 is not downloaded, 1 waiting, 2 loading, 3 success, 4 failed, 5 install, 6 pause. The Realm query needs care because it is a string-keyed filter. The constant has to be an int so that equalTo keeps resolving to the integer overload. Other numeric fields in this code are not status values: zhong set to 3, 1 or 0, and the tishi comparison against 5. I must not replace those with status constants just because the numbers match, or I would tie them to the wrong meaning. I leave them as they are. The pause branch that sets DOWNLOAD_PAUSE when the status is already DOWNLOAD_PAUSE keeps its current logic. I only rename its literals and do not change the condition.

Nothing outside this file should need to change, since stored values do not move. I will still search the project for other spots that compare Status against bare numbers and note them for a follow-up. That is probably adapters or the download list screen. I will not widen this change to cover them.

A test should pin the numeric values of the status constants, so that nobody renumbers them and leaves existing Realm rows with the wrong meaning. It should also check that getDownloadingAppList returns only rows whose Status is the loading value. Beyond that, the callbacks should still set the same integers as before: success then onFinished reports the count, error gives the failed state, and pause gives the paused state.